The scanner has several rough edges. When a scan fails, the fail page stays up until the user taps "return", with nothing telling them it will go back by itself; it should count down for 10 seconds, show the seconds left, and then resume scanning. First-time users get the system camera prompt with no explanation; they should first see a short explanation sheet. The non-VIP wait before the result page is a random 0.75–1.5 s; it should be a fixed 3 s. The periodic centre refocus does not keep running. The delayed scan-bar animation can crash after the view is gone.

Today the fail page is left only through the click handler on clScanFail.tvTapToReturn. That branch posts HomeScanState.ScanCode, sets the UI state to SCAN, makes scanRoot transparent, turns tvScan and the ivScanHelp tint white, and calls restartScan(). I want a timer to do the same thing on its own, so I will move that sequence into one returnToScan() method. The tap and the timeout then share it and cannot drift apart. returnToScan() also cancels the countdown, so a tap made during the countdown stops the timer from firing again.

For the countdown I will use a CountDownTimer of 10000 ms that ticks every 1000 ms. The tick writes home_return_scan into tvTapToReturn, formatted with (millisUntilFinished / 1000) + 1. Ticks rarely land on whole seconds, so without the +1 the first value would show 9 and the last would show 0. With it the label counts 10 down to 1. I still need to check that the string resource has an integer placeholder. onScanFailed() will cancel the timer and then start it, so a second failure restarts the full ten seconds and two timers never overlap. onFinish logs "scan_fail_countdown_end" and calls returnToScan() only if _binding is not null. onDestroyView cancels the timer before clearing the binding, so no tick touches a released view.

The same lifetime problem is behind the scan-bar animation. A coroutine waits 1000 ms and then calls binding.ivScanBar.playAnimation(). If the view is destroyed during that second, the binding getter throws. Going through _binding?. makes it a no-op instead.

The focus timer is a CountDownTimer(Long.MAX_VALUE, 5000L) with an empty onFinish. CountDownTimer works out its stop time by adding the duration to elapsedRealtime, and with Long.MAX_VALUE that sum overflows. The timer then very probably finishes at once, so the five-second refocus never repeats. A 60-second timer that calls start() again in onFinish gives the same endless re-aiming without the overflow. Whoever cancels it when the camera unbinds still needs to cancel it in the same way; I should confirm that the restart in onFinish cannot revive it after a cancel.

For first-time users, the permission-check path already calls showPermissionDeniedUi() when the camera is not granted. If cameraPermissionState is 0, meaning the user has never been asked, I will also show an explanation bottom sheet. Its positive action calls permissionLauncher.launch(Manifest.permission.CAMERA), and the sheet dismisses itself before the system dialog opens. Cancel just dismisses it, which leaves the denied UI with its settings button. I attach it to the activity's supportFragmentManager, guarded by activity?.let. It is worth checking whether this path runs again on every resume while the state is still 0, because that could stack sheets.

The non-VIP delay is a random value in [750, 1500) ms, drawn once per fragment from Random.nextDouble(). It becomes a fixed 3000 ms, VIP stays at 400 ms, and the Random import goes.

Tests should pin down five things. The label reads 10 right after a failure and 1 near the end. Returning to scan happens after ten seconds with the transparent background and white colours. A tap cancels the pending timeout, and destroying the view stops the ticks. The sheet appears only when the state is 0. The result page opens after 3000 ms for non-VIP users and after 400 ms for VIP users.